The SDK opens files and asset streams to read properties, such as the checkid and q1sdk properties files in the external cache directory, and never closes them. Each call leaks a file handle. These streams should always be released after reading, on success or failure, so long-running apps don't accumulate open descriptors.

In BaseAdManager.getCheckId I build a FileInputStream on "q1sdk.checkid.properties" in the external cache dir and load it into a Properties. Nothing ever closes that stream. A missing file throws inside the try and leaves empty properties, which is fine. A successful load, though, leaves the descriptor open until GC finalizes it. The same pattern appears in PropertiesManagerImpl, PropertiesServiceImpl, SDKTools.getAssetPropConfig and MdidAdapter, so I'll fix them all the same way.

The pattern is to hoist the stream variable above the try as null, assign it inside, and close it in a finally through ObjectUtils.closeQuietly from com.q1.common.util. Try-with-resources would also work, but it probably depends on the minimum Android API level. The quiet close also keeps a close-time IOException from escaping or replacing the fallback to empty Properties. When FileInputStream construction throws, `in` stays null, so closeQuietly must tolerate null; I should confirm it does. A test should check that the stream is closed after both a successful and a failed load, and that the returned id still comes from the file.